The call-forwarding screen's binding class matches and notifies its "editable" variable using a bare integer, 3, and explains that number only in comments. If the generated id table is renumbered, setVariable stops recognising the variable and change notifications point at the wrong property, with no warning. The binding should refer to the variable by its generated id so it stays correct whenever ids shift.

Today setVariable compares variableId against the literal 3 and calls setEditable on a match. setEditable calls notifyPropertyChanged(3). A comment keeps those two numbers in step. Nothing ties 3 to the editable entry in the BR class, so adding or reordering a variable anywhere in the module can quietly break the match. I'll replace both literals with mobi.obreto.gsp.BR.editable and delete the comments that only explained the number. I'm not adding a local constant: the generated field already is the single source of truth, and a copy of it would just be one more number to drift. The message detail binding does the same thing with 13 for msg and gets the same treatment. In executeBindings, the local is named Editable with a capital, which reads like a type. I'll rename it to editable and keep the null check and the dirtyFlags & 0x3 mask exactly as they are. A test should call setVariable with BR.editable and check that it returns true. It should also check that an unrelated id falls through to the else branch, and that a property listener sees BR.editable fire after setEditable.